The exam screen only shows stored exams and gives no overview of grades. Users want separate tabs showing their scores grouped by subject and by exam group, so they can see how they are doing. The score pages need the same app services that other screens get through dependency injection.

Today the Dagger component in the injection package, InjectionComponent, exposes inject methods only for MasterActivity and PlusInfoActivity, plus accessors such as analyticsController(). The new exam pager builds an ExamScoreFragment for its second and third tabs. It passes a "group.type" argument set to either ExamCalculator.EXAMS_AS_GROUP or EXAMGROUPS_AS_GROUP. That fragment probably needs injected fields, such as settings or Plus status, and Dagger can only fill them if the component declares a matching inject(ExamScoreFragment) method. I add that method and its import. I don't make the fragment fetch each dependency through the component's provision methods, because inject(...) matches how the activities are wired.

The fragment still has to call inject on itself, probably in onAttach, before any injected field is used. A test should check that both score tabs start up with their dependencies filled.